Downloading a league should cost the user one diamond, but it can cost more. Whenever the download screen handles a Success result again, for example after a configuration change or when the result is re-delivered, another diamond is taken. The charge should happen only once per download screen, including across recreation, so users are not overcharged.

Right now onLeagueFilesDownloaded reads sharedViewModel.dashboardData and decrements data.diamond every time it runs. Its own comment says it charges on every Success the fragment handles. It then builds the action to LeagueFragment with navArgs.league. The Success state probably comes from an observed flow or LiveData. If that state is replayed to a new observer, for instance after rotation recreates the view, the handler runs again and a second diamond is taken.

I want a per-fragment flag that guards the decrement. I'll save it in onSaveInstanceState and restore it in onCreate, so a recreated fragment still knows it has charged. Making the observable single-shot would be more intrusive and could break the navigation, which should keep running on each Success. With the flag, navigation is untouched and only the charge is guarded. A test should deliver Success twice, with a recreation in between, and check that diamond drops by exactly one while navigation still happens.